The generator's config names its ad settings after things they are not. A "folder title" is really the rewarded-ad unit id, and "subtitle res" is really the reward icon. On the result screen, "custom title" and "badge res" are really the native ad id and the native ad layout. This misleads anyone who configures or reads the ad flow. Give these settings names that say what they are, and keep the behaviour exactly as it is now.

In the main generator activity, three places read the config's ad settings under misleading names. The reward icon ImageView is filled from getSubtitleRes. The generate flow skips the ad when hasFolderTitle is false. loadRewardAd asks for the rewarded ad with getFolderTitle as the unit id. Nothing here is a folder or a subtitle. The host activities set a drawable and an ad-unit string through setSubtitleRes and setFolderTitle, and clear the string in onResume. I am renaming the backing fields and accessors to rewardAdId and rewardIconRes, and customTitle and badgeRes to nativeAdId and nativeAdLayoutRes. I considered only adding aliases, but that would leave two names for one setting, so I am renaming outright.

Every caller has to move in step. That means this activity, the result activity (native ad load, reward load, showRewardThenFinish), both main activities, and the test setUp calls that clear the id. The conditions must stay identical. In the result activity, rewardedAd is lateinit, and its load and its use must keep testing the same hasRewardAdId && FeatureGate check, or the read throws. The getRewardIconRes default of ic_default stays. The existing tests, which set the id to null, should still cover the path where generation starts at once without an ad.